AppInfo's message dispatch method carries noise that makes it harder to read. There is a throwaway local that just copies defaultInstance, and the lazily created parser lives in a variable named parser6 that means nothing. The wanted outcome is readable names and no redundant temporaries, with behaviour unchanged.

In the dispatch switch, case 2 copies defaultInstance into a local called instance only to pass it once to the RawMessageInfo constructor. Case 6 builds the parser with double-checked locking. It reads the parser field into parser6, and if that is null it synchronizes on AppInfo.class and reads the field again. If it is still null, it creates a DefaultInstanceParser over defaultInstance, stores it back, and returns the local. Nothing is broken. The name parser6 just tells a reader nothing, and the extra local in case 2 is pure clutter.

I'll pass defaultInstance straight to RawMessageInfo and rename parser6 to instanceParser. I'm keeping the local in the locking code and not returning the field directly. The local means the field is read once on the fast path and the method returns the value it checked, so the locking structure and semantics stay as they are. The other files changing alongside probably get similar cleanup and are worth a look for consistency. No new test is needed. Existing coverage that asks case 6 twice and checks it gets the same parser instance back should keep passing.